Two tests in the emoticon test class, emojiMenuPopupsCommitThePicks and stampItemOpensTheStampPage, each repeat the same four lines of setup. Each one builds an activity, creates an EditText, sets it as the content view, and binds the input method to it. The duplication makes the tests harder to read and to extend. Each test should set up its editor and input method in one step, and what the tests check should stay the same.

Today both emojiMenuPopupsCommitThePicks and stampItemOpensTheStampPage open with the same setup. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), creates a new EditText on it, calls setContentView with that editor, and passes it to StartApp.bindInputMethod to get a CustomInputMethod. Only the steps after that differ. I want a private helper, bind(), that does this setup and returns the bound input method, so each test starts with one line. The helper declares throws Exception, which fits both tests since they already declare it.

Some later test may need to read or check the editor's text, so I keep the editor reachable by storing it in an instance field rather than a local. JUnit makes a new instance of the test class for each test method, so the field does not carry over between tests. A new activity is still built on every call, as before. I am choosing a plain helper over a @Before method because the other tests in the class, such as popupPicksAreRecentAndTheTabIsKept, work on an EmoticonPopup directly and do not need an activity or a bound input method. The behaviour of the tests does not change, so no new test is needed. Both existing tests should pass unchanged.